Several fragments in the transport app, including the news list, contracts, history and monitor screens, do not build against the project's real dependencies. They import Kotlin runtime helpers, the paging library and view identifiers from short, unclear packages such as `f`, `f.x.d` and `b.n`, and from a `ViewIds` holder, and they call null-check and lazy helpers by one-letter names. Those classes and methods do not exist in the libraries the app uses. These fragments should use the standard Kotlin, AndroidX and resource identifiers so they compile and behave as before, with no visible change to the screens.

Today the news fragment pulls `PagedList` from `b.n`, `Lazy` and `LazyKt` from `f`, and `Intrinsics` from `f.x.d`. It then calls `Intrinsics.e` and `Intrinsics.f`, and looks up views through `ViewIds.recyclerView` and `ViewIds.textNullObjects`. None of these names match what the AndroidX paging library or the Kotlin standard library actually publish, so the file cannot resolve them. The sibling fragments have the same problem: `LazyKt.b`, `Unit.a`, `Intrinsics.d`, `f.x.c.Function0` and the `ViewIds` lookups for `recyclerHistory`, `pagerCards`, `btnAddAppeal`, the contract headers and so on.

The way to fix this is to map each unclear reference to its real counterpart by what it does at the call site. `Intrinsics.f(param, "name")` sits at the top of methods on incoming parameters, such as those annotated `@NotNull`, so it is `checkNotNullParameter`. `Intrinsics.e(value, "label")` follows a lookup or factory result, so it is `checkNotNullExpressionValue`. The bare `Intrinsics.d(context)` before the `"context!!"` check is `checkNotNull`. `LazyKt.b` wraps an initializer, so it is `lazy`, and `Unit.a` is `Unit.INSTANCE`. The packages become `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`, and `PagedList` comes from `androidx.paging`. The messages passed to the checks stay as they are, so a null view or parameter still fails with the same label.

For the view identifiers I am replacing `ViewIds.x` with `R.id.x` rather than keeping a separate constants holder. The layouts already define these ids, and `R` is already imported for `R.layout.fragment_only_rv`, so a parallel table would only drift out of step with the resources. I am swapping the `ViewIds` import line for an `R` import in each file. That leaves a second, identical `com.wellator.transport.R` import next to the existing one. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and worth tidying.

I am deliberately keeping this pass to renaming. The logic stays as it is: the odd `visible ^ visible` expression in `applyState`, the `byte` visibility in `showEmpty`, and the numeric `0 : 8` values. Some remaining names are still unclear, for example the `f.u.h_2` import, calls like `F()` and `A1(bundle)`, and `ViewModelProviders.d(...).a(...)` in the history fragment. They may not resolve against the real APIs either, and each still needs a look, ideally by checking what the compiler reports after this pass rather than guessing.

Beyond the four fragments here, any other class that imports `ViewIds` or the `f.*` helpers needs the same treatment. Once nothing references `ViewIds`, the holder itself can probably go. The build file probably also needs to declare the Kotlin stdlib and AndroidX paging if it does not already. I also need to confirm that every id I point at, such as `recyclerView`, `textNullObjects`, `recyclerHistory`, `pagerCards` and `contractHeader`, actually exists in the layouts these fragments inflate.

The first check is that the module compiles with these files. Beyond that, a fragment test should pin down that `NewsFragment` inflates `fragment_only_rv` and finds the recycler and the empty-text view by their `R.id` values. It should also check that `showEmpty` hides the list and shows the empty text, and that `applyState` does the reverse. Passing null for a `@NotNull` parameter, such as the `item` in `onItemClick`, should still throw with the parameter name in the message.